Switching between the menu and the race, and closing the crash dialog, never frees the graphics resources those screens held. Each stage's sprite batch, and the dialog's own batch, keep their shader programs alive, so every restart or return to the menu adds to the pile. A screen that is left, and a dialog that goes away, should release what it allocated.

As far as I can tell, moving from one screen to the next goes through the game's setScreen. In libGDX that only calls hide on the old screen, never dispose. So the old Stage and its SpriteBatch are dropped without being disposed, and the crash dialog builds a batch of its own that is never disposed either. A SpriteBatch owns a ShaderProgram, so each leak probably leaves a GL program behind. I want the screen being left to dispose its stage, and the dialog to dispose its batch once it goes away. Disposing in hide, or right after the switch, must not happen while that stage can still draw in the current frame, and it must not run twice for one screen.

The tests run against a mocked Gdx.gl, so glDeleteProgram calls are the signal I can count. RaceTest should see exactly one after the menu hands over to the race and two after the race returns to the menu. CrashTest should see four by the time it is back in a GameScreen after a crash and seven once it reaches the menu again. Those running totals also catch a double dispose, not only a missing one.